In the command reply handlers for commands 84, 85 and 86 in DriveCCHLDJAnalysis, the string parameters are named str1, str2 and strStatus. These names say nothing about what each string holds, so anyone reading the parsing code has to guess which argument carries the reply payload. The parameters should have meaningful names: one for the identifier, one for the extra field, and one for the reply data. The handlers must keep parsing, logging and forwarding exactly as they do now. Clearer names matter because these methods slice hex strings by fixed offsets, and mistakes there are easy to make.

The three overrides, OnHandleCmd84, OnHandleCmd85 and OnHandleCmd86, each take a Handler, a DriveMessage and three strings named str1, str2 and strStatus. All the real parsing runs on strStatus. Cmd84 reads the first four hex characters as a register address and re-queries register 0x31 through m_driveBase.reqQueryParameters. Cmd85 reads type, status, check and error code at offsets 0–2, 2–4, 4–6 and 6–10. Cmd86 reads type, status, error code and board type, then takes the params from character 10 up to length minus 6. The first two strings are only passed along, to super in Cmd84 and to OnHandleCmd86Other in Cmd86's fallback branch.

The trouble is readability. "strStatus" is misleading, because the string holds the whole reply payload, and status is just one field inside it at offsets 2–4. "str1" and "str2" carry no meaning at all. I plan to rename them id, extra and data. That matches their roles: the payload becomes data, and the two pass-through values become id and extra. I'm inferring those roles from how the values are forwarded. Before settling on the names, I should check that the base class DriveStandAnalysis, or OnHandleCmd86Other, doesn't use different terms that I ought to follow.

I'm only changing parameter names, not types or order. In Java, parameter names are not part of the method signature, so the @Override annotations still bind to the same base methods and no caller has to change. I'm not adding a wrapper or a parsed value object. That would be a bigger refactor, and the fixed-offset parsing would still need the same bounds reasoning.

Every use of the old names inside these three bodies has to be renamed with them, including the substring calls and the length() call in Cmd86. The forwarding calls need updating too: super.OnHandleCmd84 gets id, extra and data, and OnHandleCmd86Other gets id and extra in the same positions as before. Swapping those two by accident would be a quiet behavior change, so I'll keep their order exactly. The comments describing the hex layouts stay as they are. They already explain that Cmd85 needs at least 10 characters and Cmd86 at least 16, and I'm not changing that behavior. Those bounds checks are a separate matter.

Edge cases don't change, because the logic doesn't change. A short payload still makes substring throw, and a non-hex payload still makes parseInt throw. The Cmd84 re-read still fires only when the address equals 0x31. I also need to check whether anything else in the file, or in subclasses, refers to these parameters by name, for example in reflection or generated docs. That's unlikely, but worth a quick look.

No new test is strictly needed for a rename, but existing or quick tests should confirm that nothing shifted. A Cmd85 payload of exactly 10 hex characters should yield the same iType, iStatus, iCmdCheck and iErrCode values. A Cmd86 payload with board type "01" should go through the inventory loop, and any other board type should reach OnHandleCmd86Other with id and extra in their original positions. A Cmd84 payload beginning "0031" should trigger reqQueryParameters with 0x31 and a count of 1. If the project compiles and those cases behave the same as before, the rename is sound.